The team-buy rule screen crashes when the server sends a background color string that Android can't parse, such as a malformed hex value. An unrecognised color should not take the screen down. The rule page should still show, with its default background.

Right now, when `getBackgroundColor()` on the `TeamBuyRuleResponse` is non-empty, the fragment hands it straight to `Color.parseColor` and applies the result to `binding.wbView`. The only guard is `StringUtils.isEmpty`, so any non-empty value that `parseColor` rejects throws `IllegalArgumentException`. Nothing catches it, and the crash happens on the UI path that renders the rule. This value comes from a server response, so I can't trust its format.

The simplest fix is to wrap just the parse-and-set call in a try/catch for `IllegalArgumentException` and leave the background untouched on failure. Pre-validating the string with my own regex would duplicate what `parseColor` accepts and could drift from it. The `loadDataWithBaseURL` call comes before this block, so the rule HTML still loads. A test should feed a garbage color string and check that nothing throws, and that valid values like "#FFFFFF" still apply.